The test host's launch setup still forces ARouter's internal static context to the current test's application through reflection. That workaround is no longer wanted in the shared setup. Launching the app in tests should rely only on normal Robolectric setup and contain no reflective patching of library internals.

Right now, before building the launch intent, the launch routine in AppHost uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter and overwrite its static mContext with RuntimeEnvironment.getApplication(). The comment explains why: ARouter initialises once per process and keeps the first test's application for routes opened without a context. That code reaches into a private internal class by name. If ARouter renames or restructures that field, the setup breaks at runtime. It also ties every launched test to the library's internals.

I am dropping the reflective write and the ReflectionHelpers import that only it used. The rest stays as it is: server(), close(), the MediaStore provider setup, and the launch intent flow. I cannot confirm that the stale-context problem is handled elsewhere, so that still needs a look. Probably the call sites should pass a context explicitly, or ARouter should be re-initialised per test. A test worth keeping runs two launches in sequence and opens a route that takes no context. It should check that the route resolves against the current application and not the first test's.